In the code-signing certificate configuration dialog, choosing the serial identifier and pressing OK with a required field empty leaves the dialog open. The certificate's identifier type has still already been switched to SERIAL. The label option behaves correctly and changes nothing until its fields validate. A failed OK should leave the certificate's stored state untouched in the serial case too, so that cancelling afterwards does not keep a half-applied change.

In the OK handling, the SERIAL branch calls certificate.setIdentifierType(CertificateIdentifierType.SERIAL) before any validation runs. The existing comment even notes that the LABEL branch sets the type only after validation. If validateField fails for the key ID in the file-keystore path, or for subject, issuer or serial in the other path, the dialog stays open. By then the type has already been changed on the certificate, while the serial and the other fields still hold their old values. That mismatch is the bug.

I'll move the setIdentifierType call inside each successful validation block, next to the setSerial and the other setters, so the type and the data are written together. I'll also replace the comment so it says the type is stored only after validation. Splitting the call into both keystore branches is better than a shared flag checked afterwards, because it mirrors the LABEL branch. A test should press OK with an empty serial field, and for the non-file path an empty subject or issuer, and check that the identifier type is unchanged. It should also check that a valid submit sets SERIAL.